Two problems in mail storage. First, purging old mails stops entirely at the first account that has no sync interval limit, so accounts listed after it never have their old mails removed and storage keeps growing. Every limited account should be purged no matter where unlimited accounts appear. Second, when an incoming draft matches a stored mail by message id, the merge should use that stored row.

In the purge method, `getAllAccounts().map` runs a lambda that calls `syncIntervalLimitedToMonths?.let { ... } ?: return ResultWrapper.Success(Unit)`. Because this is a non-local return from an inline lambda, it exits the whole repository method. So the first account with a null limit ends the loop and later accounts are never purged. I want the elvis branch to yield a value for this iteration only, and `?: Unit` does that. I considered `return@map`, but an expression is simpler and no result is needed. The method's final `return ResultWrapper.Success(Unit)` already covers the normal path. A test should use accounts ordered unlimited first, then limited, and assert that the limited account's old mails are deleted.

In the draft upsert, `existingMails` is keyed by message id, but the existing row is fetched with `getMailById(dbModel.id)`, using the id the mapper gives the incoming draft. That id probably differs from the stored one, so the lookup can miss or return the wrong row before the merge. Using `existingMails.getValue(draft.messageId)` merges with the row already matched by message id and saves a query. `containsKey` already guards this call, so `getValue` cannot throw. A test should store a draft, send an update with the same message id but a different mapped id, and check that the stored id and outbox state are kept.